The Javadoc and inline comments in the raw conversion worker still say results are written to "workState" slots. No field by that name exists; the array the code actually uses is `imageData`. Anyone reading these comments is pointed at a name they can't find. The comments should name the real array.

The class Javadoc of `RawConversionWorker` says its results go into "workState slots". The comment above the calibration branch says calibration writes its result back into "workState[1]". The code around both comments only ever touches `imageData`. It sets `imageData[23]` to 2^16-1 and assigns `imageData[15]` from `decoder.computeCrop(firstLabel,false)`. So the comments use a stale name for the shared array, and I'll change them to say `imageData`. The slot index, the behaviour they describe, and the code all stay as they are.

The same stale wording shows up in several sibling loader tasks. These include `RawImageTaskBasic`, `RawImageTaskWithNeutralizer`, `RawImageWorker` and `RawImageWorker2`. Those should be corrected together so the project is consistent. A project-wide search for any remaining "workState" mentions is worth doing afterwards. Only comments change, so behaviour is untouched and there is nothing new for a test to pin down. A clean compile is enough to confirm that.